The payment screen helpers depend on an app-specific channel scope type. The signed-in screen and the signed-out screen with its 5-second timeout should both work as standard coroutine flows that callers can collect. The timeout path should keep sending an authentication error and closing.

Right now presentScreenWithJob extends the project's own ChannelScope. Its timeout job launches, waits 5000 ms, then casts the scope to ChannelScopeImpl so it can call trySend with an AuthenticationError and close the channel. That close is what ends awaitClose. The cast is fragile because it only works when the concrete implementation is that class. It also ties the screen code to a custom abstraction, when kotlinx's ProducerScope already gives us trySend and channel.close. I'll retype the receiver to ProducerScope<Any>. PayPayLauncher can then wrap each helper in callbackFlow, which supplies exactly that scope, so I won't need to invent a new implementation.

presentPayPayScreen gets the same receiver. The event handlers and the status builder's error branch have to take ProducerScope too, and any other users of ChannelScope still need checking. The cast inside the timeout becomes redundant but harmless. A test should check three things. With no screen event, collecting PresentScreenWithJob yields one AuthenticationError and then completes. Any earlier event cancels the timeout. A dismiss on the signed-in screen ends its flow.